The preview singleton for the basket tray progress bar no longer compiles. The basket display model has been renamed: the progress bar state, its offer type, its fields and the composable's parameters now have new names, and some old parameters no longer exist. The preview sample needs to build against the current API again and still show the same in-progress, 10%-off banner with its exclusive and info icons, so previews and any screenshot checks keep working.

Today `bannerLambda` builds a `ProgressBarState.ProgressBarInProgress` around a `ProgressBarOffer.OfferProgress` that has `offerTypeId` and `hasFreeFulfilment`. It passes `message`, `shortAmount`, `leftIcon`, `rightIcon` and `locationImpaired = null`, and then the call-site flags `isEmbedded`, `isAtTheRestaurantRegion`, `areOrdersEnabled`, `basketTraySubcomponent` and `interactionCallback`. The display model now exposes `ProgressBarState.InProgress` and `ProgressBarType.OfferProgress`, with fields `offerId`, `isOfferRedeemed`, `description`, `progress`, `startIcon` and `endIcon`. `BasketTrayProgressBar` now takes `isExpanded`, `isInteractive`, `showProgressIndicator` and `onProgressStateChange`. The same kind of rename is happening elsewhere, for example in the parameters of `BasketPlusSavingsMessage`, so I treat this as a mechanical migration and not a redesign of the sample.

I map each old field to its nearest new counterpart and keep the values the same: PERCENT, "offerId", false for the redemption flag, the same message text, 0.20f progress, `ExclusiveIcon` at the start and the info-circle drawable with a no-op click at the end. `locationImpaired` and `basketTraySubcomponent` have no place in the new signatures, so I drop them. The new flags take false for `isExpanded` and true for both `isInteractive` and `showProgressIndicator`. These are my choice of what best matches the old non-embedded, orders-enabled preview, and I should check them against the composable's defaults. No real logic changes, so the main check is that the preview compiles and renders the same way. If a screenshot test covers this singleton, it should still match its baseline.